The query context is a nested type inside XTCxqueryProcessor, so the optimizer, translator, transformer and stored procedures all have to depend on the processor interface just to get at it. It should be its own top-level type, XTCxqueryContext, in xtc.server.xmlSvc2, with every user updated.

QueryOptimizer01 reaches the context through its enclosing interface. It declares the variable as XTCxqueryProcessor.XTCxqueryContext in its query method, and getContext builds one with new XTCxqueryProcessor.XTCxqueryContext(metaDataMgr, transaction). Since the context is nested, anything that needs it has to go through XTCxqueryProcessor. That includes optimizer interfaces such as Optimizer, Transformer, Transformation and Translator, and procedures such as ClearBuffers and ListBuffers. None of these care about the processor.

I am making the context top-level in xtc.server.xmlSvc2 and importing it directly. In this class that only means dropping the XTCxqueryProcessor qualifier. The unqualified name probably already resolves here because the class implements XTCxqueryProcessor, but that resolution breaks once the nested type is gone, so the class probably needs an explicit import. The constructor arguments, setQueryProcessingTimings and the setters all stay the same. Every other user of the nested type needs the same change. No behaviour changes, so a clean build that passes the existing query tests is the real check.